The shared UI helper class that dialogs, fragments and activities call for click streams, refresh streams, text formatting and short messages has a one-letter name, `g`. Call sites such as `g.C(mConfirm)` or `g.P1(getContext(), ...)` give a reader no hint of where the helpers live, and the name is easy to confuse with locals or with the class's own `g` method. Give the class a descriptive name and update every caller, Java and Kotlin, across the app. Nothing a user sees should change: same clicks, same messages, same dismissals.

Right now the subscription dialogs, the genre fragment, the web purchase activity and the tag dialog all import `i.m.a.c.e.m.v.g` and call its static helpers. `C` wraps a view's clicks in a stream, `A1` wraps a swipe-refresh, `g` watches an edit text's changes, `K2` formats text for a `TextView`, and `P1` shows a message for a context. In this dialog, `g.C(mConfirm)` drives the confirm flow and its filter lambda calls `g.P1` when `getCheckedRadioButtonId()` returns -1. The result buttons are wired through `g.C(mButton)`, and the NoResidue branch calls `g.P1` before `dismiss()`. None of that is wrong. The only problem is the class name `g`, which is unclear and makes a call like `g.g(mViewInput)` in the tag dialog hard to read.

I'm renaming only the class, to `AppHelpers`, in the same package. The member names `C`, `P1`, `K2`, `A1` and `g` stay exactly as they are. Renaming the methods too would be tempting, but it widens the change to every signature and call shape. Keeping the package means each caller needs only its import line and the qualifier changed. Behaviour stays as it is: the confirm button still starts disabled, the same string resources are shown, and the same Rx chains (`.m(...)`, `.d(...)`, `.c(...)`, `.p()`) are kept.

The class file itself has to be renamed, and every importer updated in both languages, including the callers in files I'm not editing by hand here. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection, since the compiler won't catch those. A full build of every module is the main check. Beyond that, a test should confirm that confirming with no choice selected still shows `message_select_subscribe_chapter` and starts no batch, and that NoResidue still shows `read_no_residue_chapter_hint` and dismisses the sheet.